The ambient cover backdrop hard-codes its fallback accent colour, 0xFF1A1028, in two places. Other ambient-cover code should share one fallback, so these copies should come from a single source that cannot drift. A redundant local copy in the refresh path also needs tidying.

AmbientCoverBackdrop sets accentColor to the literal 0xFF1A1028 when it is declared. getAccentColor returns that same literal again whenever accentColor is 0. CoverAmbientLogic, the shared helper for cover-ambient logic, is where the fallback colours probably belong. I want both places to read CoverAmbientLogic.FALLBACK_TOP so there is one definition. I need to confirm that FALLBACK_TOP really is 0xFF1A1028 there, so the visible default does not change. A local constant in the class would still leave it out of step with the helper, so I am not doing that. The zero check in getAccentColor stays as it is.

While I am in this file, the refresh worker copies raw into a final src only to pass it to prepare. That copy is only needed when raw is used inside a lambda. Here raw goes straight into prepare(raw, ctx), and main.post captures prep and g but not raw, so I drop the copy. Related cleanups in FullscreenSubtitleView remove casts and boxing that do nothing. A test should check that getAccentColor returns FALLBACK_TOP both before any art arrives and after accentColor is set to 0.